Two Pop3MailStoreImplTest classes, one in the store package and one in the socket package, each carry an identical private helper that joins mail subjects. The duplication invites drift. Both tests should use one shared helper from the common mail test fixture, with unchanged behaviour.

Right now each Pop3MailStoreImplTest has its own private static subjects(IRecordObject[]). It casts every record to IMailDTO, appends getSubject() and a space, then trims the result. The two copies match exactly. The tests already statically import at and send from MailFixture, so that class is the natural home for shared mail test helpers. I considered a common base test class instead, but that would add an inheritance link the tests don't need. A static helper next to the existing ones fits better.

I'll move the method into MailFixture as a public static with the same body, add the IRecordObject and IMailDTO imports there, and statically import it in both tests. The behaviour must stay identical, including the trimmed trailing space and the empty string for an empty array. Then no assertion changes. The existing tests passing unchanged is the check. The IMailDTO and IRecordObject imports in the tests probably remain in use elsewhere, but that still needs a look.